The reset confirmation dialog in ResetDialog is built against unclear single-letter names, the class `a_2` from `androidx.appcompat.app.a` and methods `k`, `f`, `i`, `g` and `a`. These do not match the AndroidX AlertDialog API the rest of the project is moving to, and they are hard to read or maintain. The dialog should be written against the real AlertDialog builder API. Its behaviour must stay the same: title, message, a confirm button, a cancel button, and a listener that may be null.

Right now showResetDialog creates an `a_2` from the activity. It calls `k` with the title string, `f` with the message, `i` with the yes string and a click listener, `g` with the cancel string and a click listener, and then `a().show()`. Each click handler dismisses the dialog first and then calls the listener if it is not null. Judging by the arguments, these are probably title, message, positive button, negative button and create. The other classes being moved at the same time confirm the pattern: Palette calls become `from`/`generate`/`getRgb`, and ButterKnife becomes `bind`.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The click listener bodies and the null checks stay as they are. Which builder method each button goes through matters, so yes must stay positive and cancel must stay negative. I'll keep `create().show()` instead of calling `builder.show()` directly, so the structure matches what is there today. Then I should check that appcompat is on the build path and that nothing else still imports the old `a_2`. A test should show the dialog and confirm the title and message strings. It should confirm that each button dismisses the dialog and then calls the matching listener method. It should also confirm that a null listener just closes the dialog without crashing.